Every screen that shows a localized string gets it through a helper in the kotlin.jvm.internal package whose class is `h_2` and whose method is `h`. Neither name says what the helper does, so anyone reading the store finder, the cart callbacks, the colour scanner or the idea screens has to look it up. I want the helper to have a descriptive class name and method name, and every caller to use them. Behaviour must stay the same: the same keys, the same contexts and the same text.

In the store finder fragment, every user-visible string goes through `h_2.h(context, key)`. That covers the toolbar titles ("productdetails_Findastore" and "homepage_store_list"), the search label, the combined network/connection error shown in `SimpleErrorDialog`, and the location-permission prompt in the settings-result and permission-result handlers. The calls take either `requireContext()` or `storeContext`. The same helper appears in the store event observer, the cart and add-to-cart callbacks, the colour scanner, and several consumers that use the fully qualified `kotlin.jvm.internal.h_2.h(...)`. The need here is readability only. The name `h_2.h` is unclear and says nothing about looking up localized text by key. Nothing is broken at runtime.

I am naming the class `TextLookup` and the method `text`, which reads naturally at the call site: `TextLookup.text(requireContext(), "homepage_store_list")`. I am keeping the class in the same package instead of moving it. A move would change every import and every fully qualified reference a second time, and a rename by itself is already a wide sweep. I also thought about wrapping the helper, for example with an extension on `Context` or a thin `getString`-style method in `BaseStoreFragment`. That would touch only some callers and leave two ways to do the same thing. The other callers are not fragments of that base, so a direct rename is the consistent choice.

The rename has to be mechanical. Each call keeps its argument order and its exact key string. The separators also stay as they are: the store finder joins its two error messages with "." after each one, while the cart callbacks join theirs with a single space. I must not tidy those while I am in there. Where a caller passes `storeContext` and not `requireContext()`, or `fragment.getContext()` and not `fragment.requireContext()`, that choice stays too. Nullability behaviour is therefore unchanged, even where the existing `dialog!!` use in the permission path depends on the dialog that `onCreateView` created.

Besides this fragment, the helper's declaration itself has to be renamed. Every import of `kotlin.jvm.internal.h_2` has to become `kotlin.jvm.internal.TextLookup`. The fully qualified call sites in `FragmentResultConsumer`, `IdeaActionConsumer` and `FragmentViewModelCallback` need editing by hand, because an import sweep will not catch them. I still need a project-wide search for `h_2` to catch any remaining callers, including any Java files, any reflective or string-based references, and any keep rules that name the class, since a stale keep rule would break silently.

The edge case that matters is partial renaming. If any file still refers to `h_2`, the build fails outright, which is easy to notice. The quieter risk is a file I miss in a module that is built separately, or a Java caller that reaches the method through a static accessor whose name changes with the rename. Checking that the declaration exposes `text` the way Java callers expect is part of the sweep.

There is no new behaviour to test. Any test should pin that `TextLookup.text` returns the same value for a known key as the old helper did. It is also worth a UI-level check that the store finder toolbar title switches between the "Find a store" key and the store-list key when the search and map components are shown, and that the network error dialog text is still built from both messages with their separators. A clean compile of all modules is the main confirmation.